The modifier parameters in the surface composables, ShowSurface, ShowOverlay and ShowLayout, are typed as Modifier2. Other parts of the UI code already use CardModel as the modifier type; for example, ModifierUtils.materialize results elsewhere are held as CardModel. These two types for the same role do not line up, so modifiers cannot move cleanly between these composables and their callers. All three should accept and work with the same modifier type as the rest of the UI layer. Their behaviour, recomposition flags and layout should stay exactly as they are today.

Today ShowSurface, ShowOverlay and ShowLayout take a Modifier2 parameter. ShowSurface also keeps a Modifier2 local, modifier1, which is chosen inside the shouldExecute branch, and it assigns the result of ModifierUtils.materialize(composer, ComposeSpacer.INSTANCE) to a Modifier2 as well. Elsewhere in the codebase the same materialize call already lands in a CardModel. Other approval and tab composables are also moving their modifier parameters and locals to CardModel. So the modifier concept currently has two type names, and this file is on the side that is going away.

I want a single type for modifiers across the UI layer, not an adapter or a cast at each boundary. A conversion helper would keep both names alive and spread casts through code that is already hard to follow. Changing the declared types at the source is smaller and keeps every call chain consistent. That means the parameter types in all three function signatures, the modifier1 local, and the local that receives the materialized result.

Only the types should change. The changed-bit arithmetic has to stay as it is: the changedBits and changedBits2 masks, the shouldExecute condition, and the restart group key. Those flags track parameter positions, not parameter types, and the parameter order stays the same, so this is a type-only change. ShowOverlay probably passes its modifier on to ShowLayout or ShowSurface, so all three need to change together or that call will not type-check. Every caller of these functions needs a look, to make sure it now supplies a CardModel. The same goes for code that still refers to EmptyModifier as a base modifier, since the neighbouring code uses ComposeSpacer.INSTANCE for that role.

The first test is that the project compiles with no Modifier2 left in these signatures. Beyond that, a UI test of the surface and the overlay should show the same layout and insets as before, and should skip recomposition when the inputs are unchanged. That confirms the flag handling was not disturbed.